The audiobook player test claims that playback keeps running until the counted listening time reaches its limit. If the player has already stopped when the wait starts, the test still passes, because nothing checks that playback was ever seen running. The test should fail in that case, so the claim is really proven.

Right now the test in PlayersTest pulls the private `time` field of LSPlayAudioMbookActivity out by reflection. It then polls with `until`. On each poll it returns true once `playing()` is false, and otherwise raises `time` to 897 and keeps waiting. After that it asserts that the MediaPlayer is PAUSED and that one row was recorded. The weak spot is the first poll. If `playing()` is already false there, `until` finishes at once. The later assertions could still pass, and nothing shows that the player actually ran until the time limit stopped it.

I'll keep a flag in a one-element boolean array, because the lambda can only capture variables that are effectively final. It gets set on any poll that sees playback still running. After the wait, `assertTrue` checks it, with a message saying the player stays playing until its time. I'd rather do this than add a separate `playing()` check before the loop, because the flag records what the polling loop itself saw. The existing PAUSED and row-count assertions stay as they are. This file probably needs `assertTrue` imported if it isn't already; the other test file imports it statically for its own new checks.